The live watch screen, like many other screens, registers and unregisters itself on the event bus through an unclear class, c_2, with single-letter methods (c(), o, q). Nobody can tell from reading it that this is event-bus subscription. The screen should use the standard EventBus API under its readable names, matching the rest of the app.

Right now LiveWatchActivity calls c_2.c().o(this) when it sets up the surface view and chat controller, and c_2.c().q(this) on teardown, after leaving the chat room and disconnecting RongIMClient. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode. So these calls are almost certainly EventBus.getDefault().register and unregister under opaque names. I'm replacing the c_2 import with org.greenrobot.eventbus.EventBus and calling register and unregister directly. I'm not keeping a local alias or wrapper, because that would leave the same indirection in place. The order stays as it is: unregister still runs after leaving the chat room and disconnecting, and register still runs after listenForMessages.

The same substitution goes across the codebase so that subscribers and posters agree on one bus. That covers HomeFragment, OpenVipActivity, the WeChat entry activities, the base MVP classes, and k(...) becoming post(...). Further files probably still reference c_2 and need a look. A test should confirm that the activity receives a posted event while it is alive and none after it is destroyed.